CustomRingtoneFragment still calls three static helpers through classes that are no longer the right home for them: AudioDurationUtils for the setting value, ActivityUtils for the landscape check, and ErrorCode for the stream type. Other classes are being reorganised at the same time, and these calls need to resolve to the current helper classes so the fragment builds again. Runtime behaviour must stay the same.

Three static calls in the fragment point at classes whose roles have changed. The notification vibrator setting is read through AudioDurationUtils.getSettingValue. The landscape padding check goes through ActivityUtils.isLandscape. The preview volume stream uses ErrorCode.toStreamType. None of these owners fits the job. ErrorCode in particular is a poor place for a ring-type-to-stream mapping. In the sibling reorganisation, CollectionListActivity no longer imports ActivityUtils from the bookmark package, so these references probably no longer resolve. I am moving each call to the helper that owns the concern: RingtoneHelper.getSettingValue, VibrateHelper.isLandscape and RingtoneListLoader.toStreamType. RingtoneHelper is already used here for isRingtonePreviewEnabled.

I am not changing any logic. Only the owning class changes. The vibrator rule stays as it is: any value other than "null_vibrator", including a missing one, means vibration is enabled. The null guards and the large-screen padding branch also stay as they are. I still need to confirm that each new helper exists with a matching signature and gives the same results as the old one, especially toStreamType for every ring type. Any imports need updating too. A test should check the landscape padding, the vibratorEnable result for "null_vibrator", other values and a missing value, and the volume control stream for each ring type with preview on and off.